When the TVP7002 upload data stream is written into the A310 capture adjust panel's camera-control state, the initial control bytes that are meant to be kept get lost. The uploaded state should still report how many leading bytes are retained, so they are not dropped or misread downstream.

Right now the upload path keeps the first cntlcntinit bytes of cntldata8 and appends the stream from getUploadDataStream after them. cntlcntadj records the appended length. But at the end it sets cntlcntinit to 0. That contradicts the layout the code just built. Those bytes are still sitting at the front of cntldata8, and nothing records their count any more. Whatever reads cntlcntinit next probably treats the buffer as if it had no initial section, so it either skips the kept bytes or misreads where the appended data begins.

The fix is to assign the saved ind0 back to cntlcntinit, and to update the comment so it says the value still counts the kept bytes. I could drop the assignment entirely, but restoring ind0 explicitly documents the intent alongside cntlmode and cntladrs. A test should upload a stream with a nonzero initial count and check three things: cntlcntinit is unchanged, cntlcntadj equals the stream length, and the bytes in cntldata8 sit at offset ind0.